The Account tab tests still carry job numbers like J10-J20 in their doc comment and section comments. Those numbers mean nothing to a reader of the code and will drift out of date. Drop them so the comments describe only what the tests cover.

In AccountTest, the class doc comment calls the suite "the Account tab (jobs J10-J20)". The section dividers are labelled "J10-J11 profile page", "J12-J17 edit profile" and "J18-J20 info page". The numbers come from an outside job list that the code itself does not explain, and nothing ties them to it. The same cleanup is happening across the other tab suites, where J numbers are removed from comments and test names such as j44SignedInUserOpensTheStreamSetUp. Here the numbers appear only in comments, so no test method needs renaming.

I am keeping the descriptive part of each comment and the section dividers, because they still group the tests usefully. Only the number ranges go. I could re-map the numbers to test names instead, but that would keep the same coupling. Behaviour does not change, so no test is needed. Afterwards I should search the file for any leftover "J" references.